Removing several query parameters from a URL fails when the parameters sit next to each other. For example, stripping x and y from "a?x=1&y=2&z=3" leaves y in place. Every named parameter should be removed wherever it appears, so callers get a clean URL.

The current pattern joins the names into an alternation and prefixes it with a capturing "(&|\?)" group. Each match is replaced with "$1" so that the delimiter survives. The trouble is that the match consumes that delimiter and also the trailing "&?". Take "a?x=1&y=2&z=3". The first match, "?x=1&", swallows the '&' that y needs as its own prefix, so find/replaceAll cannot match y next. The same happens with a repeated name such as "?x=1&x=2".

I want to turn the prefix into a lookbehind, "(?<=[&?])", and replace matches with an empty string. The delimiter is then checked but not consumed, which leaves it available for the next parameter. Removing x still gives "a?y=2", and removing both x and y gives "a?z=3". A match at the end of the URL can still leave a trailing '&' or '?', and the existing cleanup below already handles that. Tests should cover adjacent names, a repeated name, removing the last parameter, and removing every parameter.